On the forgot-password screen, the empty-account check reads the wrong input. It inspects the confirm-password box instead of the field where the user types their account. As a result, the "email empty" hint shows or hides for the wrong reason. The screen should check the real account field. It should also keep building against the shared send-code countdown timer and the view model's current click event.

Right now `validateInput` in `ForgetPasswordFragment` pulls the account text from `confirmPasswordInput`. If that text is empty, it shows `hintText` with `forget_email_empty_hint`. So a user who filled in the account but not the confirm box gets told the email is empty, and the reverse case slips through. The field in `ForgetPasswordBindingBase` that actually holds the account is `codeInput`, so the check should read that instead. The hint text and the rest of the branch stay the same.

The countdown for `linkText` is built from `tools.SendCodeTimer`. The retrieve-password, sign-up and perfect-information screens are all moving to a single `timer.SendCodeTimer`. I'll import that one too rather than keep a separate copy alive just for this fragment. The view model's click LiveData is exposed as `clickId`, probably a rename of `clickEvent`. I still need to check that `ForgetPasswordClickObserver` expects the same payload type. A test should confirm three things: an empty account field shows the hint, a filled account with an empty confirm box passes, and the send-code countdown still drives `linkText`.